Sections 5 to 8 of the second page get their flow entries from Navigator arrays named iconImage1 to iconImage4, while sections 1 to 4 use arrays named flowItems1 to flowItems4. The fragment also has ImageView fields called iconImage1 to iconImage8, so the same name means two things, and a comment is needed just to explain the mismatch. Please give those text arrays names that match what they hold, so all eight sections read the same way. The entries shown in each section must stay exactly as they are. While in this fragment, tidy its leftover casts and vague names.

Page2Fragment builds eight collapsible sections. Each has a LinearLayout header (menuButtonN), an arrow ImageView (iconImageN), a flow layout (flowLayoutN), and a String array of entries (flowTextsN). flowTexts1 to flowTexts4 point at Navigator.flowItems1 to flowItems4. flowTexts5 to flowTexts8 point at Navigator.iconImage1 to iconImage4. The Javadoc above those fields exists only to warn that sections 5 to 8 draw from the "iconImage" arrays and not from the "flowItems" arrays.

The trouble is naming. Inside this class, iconImage1 is an ImageView found by R.id.img1. Navigator.iconImage1 is a String[] holding the entries for section 5. Anyone reading the restore block, which uses both flowLayoutN and iconImageN, or the MenuClickListener wiring, can easily mix the two up. The numbering is also off by four, since Navigator.iconImage1 feeds section 5. I want the Navigator arrays to continue the flowItems series, flowItems5 to flowItems8, so that flowTextsN maps to flowItemsN for every N. Once that holds, the Javadoc can just state the mapping and no longer needs to warn about an exception.

I could leave Navigator alone and add flowItems5 to flowItems8 as aliases next to the old fields. That would keep two names for the same data and leave the clash in place. A comment alone would not fix the clash either. Renaming in Navigator is the clean fix. It also means every other reference to Navigator.iconImage1 to iconImage4 in the project has to move to the new names. I still need to check Navigator itself and search for any other readers of those arrays, because a missed one would simply fail to compile. The order must carry over exactly: the old iconImage1 becomes flowItems5, and so on up to iconImage4 becoming flowItems8. Otherwise the sections would show the wrong entries.

The rest of this file is cleanup I'm doing while here. The (ImageView) and (LinearLayout) casts on findViewById are redundant, because the method infers its return type. floatingButton is already assigned without a cast, which shows the project's setup supports that. The local FloatingClickListener called fab reads like a view, and R.id.fab is the button itself, so I'm renaming it fabListener. In the adapter, p1 and p2 become parent/viewType in onCreateViewHolder and holder/position in onBindViewHolder. The capitalised locals ItemView, and ItemViewHolder (which shadows its own class name), become itemView and holder.

None of these cleanups change behaviour. onCreateViewHolder still inflates R.layout.item_sc with a null parent and sets MATCH_PARENT by WRAP_CONTENT RecyclerView layout params. onBindViewHolder still casts the "name" value to CharSequence and passes the bind-time position to ItemClickListener and ItemLongClickListener. The existing comments about the ClassCastException risk and about stale positions still hold, so I'm keeping them as they are.

For testing, the main thing to check is that sections 5 to 8 show the same entries, in the same order, as before the rename. A check comparing each flowTextsN to the matching Navigator.flowItemsN would catch a swapped index. The expand and collapse restore from the "1" to "8" preferences, the header clicks, and the recent-history list should all work as before. The list still needs each row's button to show its "name" and to pass the right position on click and long click.